The Robolectric job tests for detail screens, such as CollocationDetailJobsTest, carry codes like "J41–J44" in their class Javadoc and before many test methods. Nothing in the code explains these codes, so a reader can't tell what they mean or check them. Some comments hold nothing but a code, like "// J42". The codes should go. Where a comment also describes behaviour, that description should stay and read as a normal sentence. Comments that give only a code should be dropped. The tests' names and logic should not change.

In this test class, the class Javadoc reads "J41–J44: a collocation's detail, its like, favourite, report and delete." Most test methods also have a line comment that starts with one or more J-codes. Some of those comments go on to say something useful. One example is "J41: goods the viewer favourited show a full heart, among the collocation's goods and its related items". Another is the note on the detail test that its one related item must still show in a list of one. Two comments hold only a code: "// J42" above aLikeSelectsTheHeartCountsOnceAndReachesTheServer and "// J43" above aFavouriteTurnsOnThenOffOnTheScreenAndTheServer.

The trouble is that the codes point to a numbering the reader can't follow from the code. They add noise, and they suggest a mapping that nobody keeps up to date. The test method names already say what each test checks, often in full sentences, so the codes add nothing the reader needs.

For each comment I have three cases. If it gives a code and then a description, I drop the code and the colon and capitalise the first word. "J44: the owner deletes" becomes "The owner deletes". If it lists several codes before the text, as "J42, J43, J44: a logged-out viewer is asked to log in" does, I remove all of them the same way. The J41 comment on the detail test puts its description in parentheses. It becomes a plain sentence, "Its one related item is the other goods of the dress's category: a list of one must show too". A comment that is only a code gets deleted, because any rewording would just repeat the method name. I could keep the codes and add a legend that explains them. That would mean keeping the legend in step with the tests, which is the same upkeep problem in a new place, so I won't do that.

The class Javadoc needs the same treatment. It becomes "A collocation's detail, its like, favourite, report and delete." The rest of each comment keeps its meaning, and the @Test annotations, method names and bodies stay as they are.

The same pattern is in the sibling job test classes. TimeDetailJobsTest uses J47–J50, with bare "// J47", "// J48" and "// J49" comments. SingleGoodsDetailJobsTest uses J54 to J57. They get the same cleanup so that all the job tests read alike. Other test files may also carry these codes, so I'll search the test sources for the J-number pattern after I've done these. I also need to take care not to change any string literals, such as "请先登录", or any assertions while editing the comments nearby.

No new test is needed, because nothing behaves differently. The check is that the suite still compiles and every test in these classes still passes without changes. It's also worth looking over the rewritten comments to confirm that no line still starts with a leftover colon or a lowercase word where a sentence now begins.